Callers have no single place in the network tree model to ask for client nodes by online status, known status and whether they sit on this computer's local network. They also cannot mark every node of one type online or offline at once. Contacts whose presence comes from outside the peer links, such as protocol contacts, need redrawing, and plug-ins need telling when they change.

The model already has getVisibleNodes(showUnknown, removeClients, keepSpecial), which handles the unknown and special filtering. For the user filter I can reuse it: passing !known for showUnknown and true for the other two gives a base list. I then drop entries that are offline when recent is set. When local is set, I keep only PeerNodeClient instances whose getNetworkRelation on the server equals QNextServer.MODE_LOCAL. Reusing getVisibleNodes keeps the "one per node id" and special-node behaviour the same as the rest of the tree, which is better than walking the raw nodes list again. I cast each candidate to ClientTreeNode. That assumes getVisibleNodes only returns client nodes when removeClients is true, and I should confirm that.

For presence of whole node types, I walk getNodesOfType(nodeType). For each node I fire nodeChanged on its tree node so it repaints, and call getServer().dispatchNodeUpdate(node, online) so plug-ins hear about it. I then call refreshNodes(nodeType, online) once at the end. The callers in the protocol code still need wiring. Tests should check that local excludes non-peer nodes, that recent excludes offline ones, and that setOnline notifies every node of the type exactly once.